The profile screen needs to reopen the creator hub, with its settings, for a creator who arrives from the creator hub's notification. The creator hub navigator has no entry point for that request today. It needs one, and it should keep a record of the request so the flow can be checked.

Right now `CreatorHubNavigator` implements `AnalyticsNavigator`. Its only behaviour is to keep the data of the last follower-analytics request in `lastFollowerAnalytics`. The creator hub screen is not part of this app, so the navigator records requests instead of navigating. The profile's new launch coroutine calls `openCameraWithSettings` on the navigator it gets from `mGaltaNoNavigatorLazy`. It passes a context, the referrer, a set of flags, a tab index, an optional redirect, a sentry flag, an optional leaderboard type, a first-use-flow flag, and a goal-based leaderboard flag. The navigator has no such method, so that call has nothing to land on.

I'll add the method with that exact parameter shape so the call site compiles unchanged. Following the existing pattern, it keeps only the referrer, in a nullable property with a private setter. The other arguments are accepted but not stored. I still need to check that `mGaltaNoNavigatorLazy` really resolves to this class. A test should confirm three things: the property is null before any call, it holds the given referrer after one call, and a later call overwrites it.